The profile-update request class and its sibling request/response Parcelables rely on two helper classes, f_2 and h_2 in package e.q.c, whose purpose is unclear. h_2.e guards parameters, and an f_2 argument is passed when building each CREATOR. Anyone reading these models has to guess what the helpers do and whether they throw. We want these classes to use the standard Kotlin runtime null-check and constructor-marker types instead. Their meaning should be obvious, and their behaviour should stay exactly as it is: same checked parameters, same parcel layout, same nullable fields.

Right now UserInfoUpdateRequest calls h_2.e(value, "name") at the top of writeToParcel, of the Parcel constructor, and of CREATOR.createFromParcel, each time on parcel. The six-string constructor calls it only for mFirstName and mLastName. middleName, email, phone and avatar are stored without any check. The static CREATOR is built through a public constructor that takes an f_2 and is passed (f_2)null, which then delegates to the private no-arg constructor. From the call shape, h_2.e is probably a not-null parameter assertion and f_2 an unused marker type. I still need to confirm that before swapping them, because the whole point is to keep runtime behaviour the same.

I'm mapping h_2.e onto Intrinsics.checkNotNullParameter and f_2 onto DefaultConstructorMarker, rather than rewriting the checks as Objects.requireNonNull or hand-written if/throw. Those alternatives would change the exception type or message that callers might already see. I'm also keeping the marker-taking CREATOR constructor and its null-cast call instead of collapsing it into a plain constructor. Other code may depend on that signature, though the cast is not needed for the call to pick that overload, since no other CREATOR constructor takes an argument. The set of checked parameters stays exactly as it is. The parcel read/write order of firstName, middleName, lastName and the rest must not move, or previously written parcels would deserialise into the wrong fields.

The same substitution applies to UserRegistrationRequest, UserPasswordResetRequest, MessageResult and UserInfoResponse, and probably to other models using these helpers. Any doc comment that still names h_2.e needs rewording. I should also check that the Kotlin runtime is on the classpath. A test should check four things. A null mFirstName or mLastName, or a null parcel, still throws. A null middleName, email, phone or avatar is accepted. A write/read round trip through a Parcel preserves every field, including nulls. CREATOR.createFromParcel returns an equivalent object.